Several screens import classes under misleading aliases. Here `app.ui.main.MainScreenState` is brought in as `ActivityData` and `app.binding.ViewLookup` as `ViewBindings`. In other files `analytics.AnalyticsLogger` is aliased as `AdConstants` or `AppConstants`. Someone reading the code can't tell which real type is meant, and the view lookup helper looks like a generated binding class.

I'd like these aliases dropped so each screen refers to the real names. The onboarding activity's behaviour, including its missing-view errors, must stay exactly as it is.

`OnboardingScreen` extends `BaseActivity` parameterised on a state type it imports as `ActivityData`. That type is really `MainScreenState`. It also resolves its pager, native ad, control panel and ad layout through `ViewBindings.findChildViewById`, which is really `ViewLookup`. Each lookup throws a `NullPointerException` naming the missing resource. The aliases only rename. They hide that the onboarding screen shares the main screen's state type, and they make the lookup helper look like AndroidX's `ViewBindings`. The same pattern shows up in `HomeScreen`, `SettingsScreen` and `RecentRemotesScreen`, where `AnalyticsLogger` also sits behind constants-style aliases.

For this file the fix is mechanical. I import `MainScreenState` and `ViewLookup` under their own names, change the superclass to `BaseActivity<MainScreenState>(MainScreenState())`, and point the four lookups at `ViewLookup`. The casts, null checks, messages and the `OnboardingBinding` construction stay untouched. I could add a real `MainScreenState` typealias or rename the helper, but that adds more indirection. Using the true names is the least surprising option.

Before dropping the `ViewBindings` alias I have to check two things: no other reference to that name is left in the file, and nothing brings in AndroidX's `ViewBindings` under the same name. In `HomeScreen`, `AnalyticsLogger` is already imported directly, so the `AppConstants` alias line just goes away. Call sites using `AppConstants` or `AdConstants` probably need rewriting to `AnalyticsLogger` in the files not displayed here. A clean compile is the main test that no alias use is left behind. At runtime, a test that inflates the onboarding layout should still produce the binding. Removing one of the required views should still raise the same "Missing required view with ID" error.